When a puzzle is fetched and saved for play, it opens with its given cells blank. The player should see the given numbers from the start, the same as a game begun locally. Without them the downloaded puzzle is not playable as intended.

In this loop each fetched puzzle becomes a row. The values set are compnumids from attrs[4], slnnumbers from attrs[6] and gametype from attrs[5]. The loop never sets cnumbers, which is the current board. When resumeSavedGame loads the row, the board probably comes back empty or unset, so the given cells show nothing. A fresh game started with startGame "0" stores the board with each given cell holding its solution value and every other cell as "y". The downloaded row should store the same shape.

I build the board from the solution: I split attrs[6] on commas and set every index that is not in compnumids to "y", then join the result with TextUtils.join. Checking membership by wrapping both sides in commas stops index 1 from matching inside 11. I choose this over parsing compnumids into a set, which is more code here. It assumes compnumids is a plain comma-separated list of indices, which I still need to confirm. A test should load a downloaded puzzle and check that a given cell's text equals its solution value.